When the routes and routines screen opens with a background image passed in the intent, the asset stream for that image is opened to decode it and never closed. Each visit leaks a stream. It should be released once decoding finishes, including when decoding or theming throws.

In the activity's setup, when the intent carries "background_image_path", the code calls getAssets().open(imgPath) inline as the argument to BitmapFactory.decodeStream, decodes the bitmap, and sets it on backgroundView. Nothing holds a reference to the stream, so it can never be closed, and it stays open until garbage collection gets to it. The surrounding try block already exists for error handling. The cleanest fix is to turn it into a try-with-resources that opens the stream into a local InputStream and decodes from that. The stream then closes on every path, whether decoding succeeds or something later in the block throws, such as the dark-theme branch.

I prefer this over a manual finally with a null check and a nested close. The existing catch clauses stay as they are and still handle any IOException from open. I need to import java.io.InputStream. One thing to check: an exception from close() now reaches the same catch, which should be harmless. A test should confirm that the image still shows and that the stream is closed after onCreate.